StartLiveDialog and several other dialogs still look up their layouts and view ids through the AppResources holder. Resource access should go through the module's generated R class instead, so these dialogs stay consistent with the rest of the migration and keep building as that move continues.

StartLiveDialog imports app.room.util.AppResources. It returns AppResources.Layout2.dialog_startlive from getLayoutId, and it wires tv_left and tv_right through AppResources.Id. The left button only dismisses. The right button runs the dismiss-then-callback logic. Sibling dialogs in the same move, PkTimeDialog, RechargeDialog and others, are switching from AppResources to the R class in the same package. So I do the same here: I import app.room.util.R and use R.layout.dialog_startlive, R.id.tv_left and R.id.tv_right. I don't add a local alias, which would only keep the indirection alive.

The click behavior stays exactly as it is. The only risk is resolution. I still need to check that app.room.util.R actually exposes dialog_startlive, tv_left and tv_right under layout and id. Once the last caller of the AppResources holder in that package is migrated, the holder can probably go. A test only needs to show that the dialog inflates and that both buttons respond as before.